The text and effect editors on the blur, square and scrapbook screens are hard to work on because their class names say the wrong thing. The adapter behind the background-colour swatches is named as a sticker list. The adapter behind the typeface grid is named as a background adapter. The toolbar and seek-bar listeners are named after blur types, shapes, layouts or text size when they do something else. Each of these should be named for what it actually shows or handles, so readers stop being misled. Nothing a user sees should change.

In the blur editor, the text dialog wires its buttons to listeners whose names don't match their jobs. The colour button gets `ShowBlurTypesClickListener` and the typeface button gets `ShowBackgroundClickListener`. The alpha seek bar, `textAlphaSeekBar`, gets `TextSizeListener`. `ShowBackgroundClickListener` builds a `BackgroundAdapter` over `fontPaths` with `R.layout.item_3`, so it is the font grid. `TexturesClickListener` fills `secondColorGrid` with an `AltStickerListAdapter` over `StickerResources.colors`, so it is a colour swatch list. The effect list is a `FilterAdapter` built with `(this, 1)` and given one `FilterItem` per index from 0 to 74, skipping 3 to 5. It acts more like a popup menu than a list adapter. Its click handler, `ShapeSelectionListener`, has nothing to do with shapes: it sets `defaultBlurLevel` from the chosen item's action id.

Nothing is broken at runtime. The cost is in reading the code. `fontAdapter` is typed as a background adapter and `textureAdapter` as a sticker list, and that invites wrong fixes. The same two scrapbook adapters are used the same way in the square and scrapbook screens, where `ShowAltGridListener`, `ShowStickerGridListener`, `ShowLayoutClickListener` and `FocusScrollListener` are just as opaque. A change that fixes only one screen would leave the shared adapters still misnamed for the others.

I'll rename rather than add comments or swap class bodies. Comments leave the misleading type names at every use site. Moving code between classes risks changing behaviour. A pure rename keeps every constructor signature and call the same, so the only risk is a missed reference. The new names are `BackgroundColorAdapter`, `FontAdapter`, `FilterPopup`, `TextAlphaSeekBarListener`, `ShowColorsClickListener`, `ShowFontsClickListener` and `EffectSelectionListener`. In the other screens the names follow the same rule: `ShowTextureGridListener`, `ShowColorGridListener`, `TextFontClickListener` and `ScrapBookTextFocusListener`. The comment in the font listener, and the parameter in `onItemClick`, should move to the new names too.

Several things need care. The two adapters live in the scrapbook package and are imported from other packages, so every import has to change. `FontAdapter` and `BackgroundColorAdapter` must not already name something else in that package; I still need to check that. The listener classes are package-private and referenced by name from each activity, so each file and its class declaration move together. In the square screen the field called `textureAdapter` ends up typed as `FontAdapter`, and `swatchAdapter` as `BackgroundColorAdapter`. Those field names are outside this rename, and the font-list comment there says as much. Layout resources, the `fontPaths` arrays and the effect index range all stay as they are.

Further files change too, and I can't fully list them from memory. I'll need a project-wide search for each old name, including tests and any manifest or reflection references, though those are probably absent for these small listeners.

The existing editor-grid test is the right guard. It taps each grid's adapter and asserts the exact order of callbacks: a sticker, then text `Color.RED`, then background `#123123`, then font `fonts/font_type_face1.ttf`. With the renamed constructors, `BackgroundColorAdapter` must still report the background colour, and `FontAdapter` must still report the font path. That pins down that the rename changed no behaviour. A clean compile across all three screens covers the rest.